The case details screen has almost no view model state to bind to. It cannot start loading a case from the case id it is opened with, and it cannot show the case together with its asset. It has no way to decide whether to show the image and PDF sections, and nothing to list the case's files or its escalation. It also cannot tell which actions (close, edit, escalate, get support, edit escalation) the menu should offer, and pull-to-refresh has nothing to call. The screen should get all of this from the case details view model, so it works against the cached case first and then the server's copy.

Today the view model holds per-case state that the list side uses. I expect there is a case LiveData, the asset list, a state LiveData, the case id and case number, a fetch job, and `refreshCase`. There is also a mediator that empties the combined asset list while a refresh is pending or no user is set. What it lacks is anything shaped for the details screen. There is no entry point that takes a case id and keeps the screen in sync with the repository. There are no derived values for the sections or the actions menu. I'll reuse `caseLiveData`, `assetsLiveData`, `stateLiveData`, `caseIdLiveData`, `caseNumberLiveData` and `fetchJob` rather than add parallel holders. I still need to check that their types are what I assume: a nullable case with `status` and `caseEscalationDetails`, and a list of assets.

For loading, I'll collect `caseRepository.observeCase(caseId)` on the default dispatcher. As I understand it, this flow gives the cached copy first and then the server's. Because collection happens off the main thread, every update goes through `postValue`. On READY I post the whole `CaseWithAsset`, the inner case, the asset as a one-element list (or empty if it is missing), the file details, and State.READY. On ERROR I post only the error state, so whatever was already shown stays. Any other state maps to LOADING. Before launching, I cancel the previous `fetchJob`. Otherwise opening a second case could let the first one's late emissions overwrite the screen. I also set the case number to the id here, which probably matches how `refreshCase` looks the case up. That is worth confirming.

The menu flags are better as StateFlows than LiveData, since the screen probably collects them for the menu. I'll derive them once from `caseLiveData.asFlow()` with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. That gives `false` until a case arrives, so the menu and its actions stay hidden during loading. Open means `status?.isFinal == false`, so a missing status counts as not open. Get support requires an open case with no escalation details. Edit escalation requires an open case that has them. The two are therefore mutually exclusive. `canWriteCase` is just the open flag, and I won't compute it separately. The actions menu as a whole shows once any case is loaded.

The section flags map `caseWithAsset`. Images and PDFs show only when the respective list is non-null and non-empty. The escalations list is built from the single escalation on the case, so it has zero or one entries. The picked `caseFile` is plain mutable state that the screen clears after handling it. `refreshData` copies the current id into the case number (when there is one) and then delegates to `refreshCase`, so pull-to-refresh shares the existing path.

Beyond this file, I need imports for the flow operators (`map`, `asFlow`, `stateIn`, `SharingStarted`, `StateFlow`). I also need to check that `LiveData.map` resolves, and the fragment and layout must bind to these names. `observeCase` has to exist on the repository with a result that carries `state` and `data`.

Tests should pin down several cases. A final case gives all action flags false. An open case without escalation gives get-support true and edit-escalation false, and an escalated open case gives the reverse. Before any case arrives, everything is false. A READY result populates the case, asset, files and state. An ERROR result changes only the state. A second call to the loading function stops updates from the first case. Empty or null image and PDF lists hide their sections.